Two problems with courier login. First, pressing login gives no feedback while the request is pending, so the courier may tap again or assume nothing happened. Second, the typed password is saved to the "clogin" preferences even though only the phone number is needed. Login should visibly show it is busy and keep no password.

When the phone number and password pass the checks, CourierLoginActivity calls CourierLogin().courierLogin straight away with the handler and shows nothing, so the screen looks idle until the handler reacts. I'll call showProgressDialog() just before starting the request. That matches what LoginActivity is getting for general users. I still need to check that the handler's reply path, on both success and failure, dismisses the dialog, so it doesn't hang over an error toast.

On success, the handler writes "name" and "pass" into "clogin". I'll keep "name" and call remove("pass") instead of putting the password. I'm removing it rather than just skipping the write, so any value saved by an earlier version is wiped on the next login. Anything that reads "pass" from "clogin", such as auto-login or form prefill, still needs a look. A test should check that a dialog is showing after login is pressed and that "clogin" does not contain "pass" after a successful login.